When an Asset is passed through a Parcel, such as across an Activity restart or in an Intent, it comes back with a server id of -1 and a deleted flag of false. The real server id and deleted state should survive parceling, so restored assets stay correctly linked to their server record and keep their pending-deletion status.

Right now writeToParcel writes only the id, filename, asset type and value. The CREATOR reads those same four fields back and builds a new Asset. The comment there even says that mServerId and isDeleted are not parceled, so a restored asset ends up with -1 and false. Any asset that goes through a Parcel therefore loses its link to the server. It also forgets that it was marked deleted, which can probably lead to duplicate uploads or deletions that never happen.

The fix is to write the server id as an int and the deleted flag as an int (1 or 0) after the value, then read them back in the same order. In the CREATOR I set them with setServerId and by assigning isDeleted directly. The read order has to match the write order exactly, so I'll update the comment to list all six fields. A round-trip test should write an Asset with a non-default server id and isDeleted set to true, read it back, and check that all six fields match.